Calls that read stored preferences pass a bare number to say what type of value to read, such as 2 for a string, 1 for an int and 0 for a boolean. Readers have to guess what these numbers mean, and a wrong one is easy to miss. The type should be named in every call so each read says plainly what it expects.

In SysUserInfo, both the user and guest credential getters call Sys.getPreference on "mf_system_data" with the literal 2 and cast the result to String. The same pattern runs through the project. Callers pass 2 for string reads, 1 for int reads (as in the SystemSetTest assertions) and 0 for boolean reads with a default. Nothing at the call site says what those numbers mean. A typo such as 1 instead of 2 would compile fine and then fail as a cast error, or return the wrong kind of value, when it runs.

I'll use the named type constants on Sys (PREF_TYPE_STRING, PREF_TYPE_INT, PREF_TYPE_BOOL) everywhere a literal is passed. I'm not adding typed wrapper methods, because every existing caller already uses the single getPreference entry point. Behaviour must not change, so each constant has to hold the same value as the literal it replaces; I need to check that in Sys. Every caller, the tests included, has to move at the same time. The existing tests that read preferences should keep passing after they move to the constants.